The image-block sizing across the home screen, featured lists, film, series, TV-program and related-video screens repeats two bare width-to-height ratios, 1.3602693 and 1.8761061, typed by hand in dozens of places. They are easy to mistype, their meaning is unclear at each call site, and changing one ratio means hunting down every copy. I want each ratio defined once in the shared constants and used by name everywhere, so both ratios read clearly and stay consistent. Every computed width and height must stay exactly as it is today, on phones and tablets alike.

Today every sizing site divides or multiplies by a float literal. In HomeFragment, block 0's height is Constants.WIDTH / 1.3602693F. On tablets, block 0's width is FRAGMENT_CONTENT_HEIGHT * 1.3602693F. Blocks 5 and 6 take half of that width, block 4 takes the leftover width at 2:1, and blocks 2 and 3 take the leftover width over 1.8761061F. setupBlock4ImageTablet recomputes the same leftover width and uses 1.3602693F for the height. The adapters and fragments elsewhere do the same thing, written sometimes as F and sometimes as f. Nothing ties these copies together, so a typo in one would quietly give a differently sized block.

I plan to add two float constants to Constants, SIZE_4_3 holding 1.3602693F and SIZE_16_9 holding 1.8761061F, and to replace every literal with them. The names are loose labels: 1.3602693 is not exactly 4:3 and 1.8761061 is not exactly 16:9. I am keeping these names, but the values must stay byte-for-byte the current literals. Rounding them to true 4/3 or 16/9 would shift heights by several pixels, for example at a width of 1080. I am not making a per-screen ratio or a helper method that computes height from width. The call sites mix division, multiplication, halving and leftover-width arithmetic, and a helper would change their shape more than a named value needs to.

The type matters. The constants have to be declared as float, not double or int. Math.round(float) returns int, and every result here is assigned to an int, so a double constant would make Math.round return long and break compilation. An int constant would turn the divisions into integer division. I must also keep the existing operand order and the integer division that happens first. Math.round(Constants.WIDTH / 2) still truncates before the ratio is applied, and (Constants.WIDTH / 2) / SIZE_4_3 in VideosRecyclerViewAdapter keeps its integer half. In FilmsRecyclerViewAdapter, relWidth becomes the constant itself, with the local name unchanged.

Beyond HomeFragment, the same swap runs through FeaturedRecyclerViewAdapter (both onCreateViewHolder and onBindViewHolder), FeaturedDetailFragment, CarruselSlidePageFragment, SeriesRecyclerViewAdapter's static fields, RelatedSeriesRecyclerViewAdapter, RelatedVideosRecyclerViewAdapter, FilmFragment, TVProgramsRecyclerViewAdapter, VideosRecyclerViewAdapter, FeaturedDetailRecyclerViewAdapter, SerieFragment and FilmsRecyclerViewAdapter. Other files probably hold the same literals too, so I will search the whole project for both values in F and f forms. The comments quoting 1.3602693 and 1.8761061 can stay, since they still describe the numbers involved.

A test should pin down the resulting pixel sizes, not the constants alone. With a width of 1080, block 0 and the first featured row should be 794 high, and the default featured row 576. With a content height of 600, the tablet block 0 width should be 816, blocks 5 and 6 should be 408 by 300, block 4 should be 464 by 232 at a width of 1280, and blocks 2 and 3 should be 247 high. Checking these before and after the swap shows the refactor changes no layout.